getConfig in AutoQECacheForGraphQLQueryExecutorAbTestModule reads the config field more than once outside the lock, so under concurrency it can return null or an inconsistent value. Callers need it to always return the same non-null-once-set config that was checked or stored.

Right now getConfig does double-checked locking on this.config. It tests the field outside the lock, and inside the synchronized block it tests again, prepares the experiment, and assigns the field. Then, after leaving the lock, it returns this.config by reading the field again. Those repeated unsynchronized reads are the weak spot. Whether config is declared volatile still needs a look. If it isn't, a thread that skips the lock can see a non-null value on the first read and a different one, possibly null, on the return read, because nothing orders the two reads.

I'll read the field once into a local result, re-read it into result under the lock, store the newly fetched config into result before assigning the field, and return result. That way the value returned is always the one that was tested or just stored. I'm keeping the locking structure and the prepareExperiment/getConfig call order unchanged rather than switching to a holder idiom, because the experiment is an instance-level lazy dependency. I should still check whether config needs to be volatile for safe publication. A test should pin down that concurrent callers all get the same non-null instance and that prepareExperiment runs once.